The server picker tests and the purchase tests each carry their own private copies of the same waiting helpers. One helper finds a picker page's server list and waits until it has rows. Another reads the first value a LiveData delivers. The copies have drifted apart. The shared country-picking code waits only for the adapter to have items, while the servers test also waits for visible child views. The purchase test rebuilds the LiveData wait by hand. I want one shared, consistent way to get these in every test, so that the tests stop diverging and new tests can reuse them.

In ServersTest, a private list helper takes the ViewPager's FragmentPagerAdapter. It waits for the fragment at the page index to have a view, then finds recycler_view inside it. It then waits until the adapter reports items and the RecyclerView has laid out children. A private value helper observes a LiveData forever and waits for a non-null value. The country-picking routine in AppHost repeats the page lookup inline. It waits only for getItemCount() > 0, not for child views. PurchaseTest has its own hasCachedProducts, which observes faseProductList and compares the size to 3.

The fix is to move both helpers into the abstract AppHost as public static methods, serverList and value, which every test already inherits. AppHost's country picker then calls serverList instead of its inline copy. That means it now also waits for laid-out children before it walks adapter positions. This is a small tightening. It should not change what the routine picks, because it still scans getServer(position) for a country code match. I keep the adapter in a local variable so the cast happens once rather than in every lambda.

ServersTest then drops its private helpers, its LiveData and FragmentPagerAdapter imports, and calls serverList for pages 0 and 1. PurchaseTest can wait on value of the DAO's product list having size 3, with Room imported directly. Using value inside a waitFor condition adds a fresh forever-observer on every poll. The old hasCachedProducts did the same, so this changes nothing, but it is worth keeping in mind.

No behaviour under test changes, so the existing assertions cover the move: 8 servers on the all page, 4 on premium, header visibility, the flag drawable, pull-to-refresh, and products showing while the backend is stopped. The main thing to confirm is that the country-selection tests that rely on AppHost still pass with the extra child-view wait.